The header view holders in the song list adapters, along with several binding classes, look up child views through a helper in the Glide package that has an unclear name, `d_2.C`. Someone reading the code can't tell what it does, and the view code depends on an image-loading library for something that has nothing to do with images. I want these lookups to use the standard view binding child-view lookup. The missing-child behaviour must stay the same.

Right now the album detail header in SongListAdapter inflates `layout_header_album_detail` and then looks up `image_sort`, `layout_play_all`, `layout_shuffle` and `text_count` one after another with `d_2.C(id, view)`. Before each lookup it sets `missingId`, so that if a lookup returns null, that id is the one reported. The helper is imported from `com.bumptech.glide`, and its argument order is id first, then view. I believe it does the same job as `ViewBindings.findChildViewById`, a nullable lookup of a child by id. That belief is what makes a drop-in swap reasonable, but I still need to check that helper before trusting it. Inlining `view.findViewById` would also work. I'll use `ViewBindings` anyway, because the generated-style binding classes (PlayerScreenBinding, BottomSheetSongMoreBinding) fit it naturally and every call site then reads the same way.

The main thing to get right is the swapped argument order: the view goes first, then the id. The nested null checks, the `missingId` bookkeeping and the casts all stay as they are. Once no call site uses the Glide import, I remove it. The same replacement is needed in SongListWithHeaderAdapter and in the Java binding classes, including the `android.R.id.empty` lookup. I also have to confirm that the viewbinding library is on the classpath. A test should inflate each header and confirm that every expected child is found. It should also check that a layout missing a child still fails with the id of that missing child.